The push manager talks to the HTTP layer through type and method names that are impossible to read (`e.ab`, `y`, `a_2`, `.a()`, `.b()`). It logs through methods named only `c` and `d`. The shared push helper, the request code and the download interceptor are moving to the standard okhttp3 API and to descriptive helper and logger names. This manager has to compile against that and stay readable. Token registration and IP-list fetching must behave exactly as before: same URLs, same Authorization header, same retry flag on failure.

Right now the manager builds requests with `new ab.a_2().a(serverUrl)`, adds a header with `.b("Authorization", ...)` and finishes with `.b()`. It runs them with `call.a(request).b()` and reads `resp.a("X-Client-Id")` and `resp.g().e()`. It has to know that those letters mean URL, header, build, execute, header lookup and body string. The logging is just as unclear. `getLogger().c(...)` appears on normal progress lines and on caught errors alike. `getLogger().d(...)` is used only on the early-return guards in `reqRegisterToken` and `tryPahoConnect`.

The reason to touch this file now is that its dependencies are changing under it. `PushKitHelper.getHttpClient()` is becoming an `OkHttpClient`. The request and interceptor code elsewhere is switching to `Request`, `Response`, `FormBody` and `Interceptor`. This file still imports `e.ab`, `e.ad` and `e.y`, so it has to follow. The helper calls it makes are also being renamed in the same sweep: the network check becomes `isNetworkConnected`, the manifest lookup becomes `getMetaDataString`, and the logger levels become `info` and `warn`. I should confirm those names in the helper and logger before relying on them.

I'll map each call one-to-one and leave the control flow alone. The builder becomes `Request.Builder().url(...).addHeader(...).build()`. Execution becomes `newCall(request).execute()`, which is still blocking on the handler thread as the existing comment says. Header and body reads become `header("X-Client-Id")` and `body().string()`. For logging, every `c` becomes `info` and every `d` becomes `warn`. The five guard messages do read like warnings. I could raise the caught-`Throwable` messages to an error level, and the code hints at that, but that would change log severity beyond a rename. I'll keep it as a separate decision and map `c` to `info` everywhere.

Edge cases stay as they are, because the same outer `catch (Throwable)` still wraps both network methods. In `reqRegisterToken`, a null body, a body that is not JSON, a missing `X-Client-Id`, or an I/O failure all land in the catch. The catch logs and calls `setRequestTokenFlag(applicationContext, true)`, so the next checkConnect retries. In `requestIpAddress`, a response that `parseIpAddress` rejects still throws `AndroidRuntimeException` inside the try and is logged there. The guard order in `reqRegisterToken` is unchanged: network first, then push channel 5 enabled, then the request-token flag. The rethrow in `handleMessage` when debug is on is untouched.

One thing I'll keep in mind but not fix here: `execute()` returns a `Response` that this code never closes explicitly. Reading the body as a string probably releases it. I'll leave the resource handling as it is rather than mix a behavior change into the migration.

A test should run `reqRegisterToken` against a local HTTP server. It should check that exactly one GET goes to the configured server URL with `Authorization: appkey <key>`. It should check that the `X-Client-Id` header and the `token` field are picked up. A second case should return a non-JSON body and assert that the request-token flag ends up true. For `requestIpAddress`, a valid IP list should reset the index to 0, and a bad payload should leave state alone without crashing. The guard paths need cases too: no network, or channel 5 off, should send no request at all. Those tests need the client from `PushKitHelper.getHttpClient()` to be replaceable, or need the server URL in `PushConfig` pointed at the local server.